In the settings-check callback in BasePresenter, the local variable that holds AccountSessionManager.INSTANCE is named sessionManager2. The name suggests a second or copied session manager, and that misleads anyone reading the token-type comparison. It should have a name that says what it holds, with behaviour unchanged.

In the settings response handler, the code reads appTokenType from the SettingsDataAttributes. It stores AccountSessionManager.INSTANCE in a local called sessionManager2, logs both token types, and compares getTokenType2() with appTokenType. If they differ and hasToken() is true, it sets checkSettings to false and calls retryExchangeToken. The trailing "2" makes the local look like a second manager instance, when it is the same singleton. The comment already warns that a null stored type throws here and is only logged. That is a subtle path, and a confusing name around it makes it harder to reason about.

I'll rename the local to accountSessionManager, matching the type, and update all three uses: the log call, the getTokenType2() comparison, and the hasToken() check. I could inline AccountSessionManager.INSTANCE instead. Keeping a local stays closer to the current shape and keeps the condition readable. No logic, log text or exception handling changes, so existing tests should pass as they are. Any test here would only confirm that the exchange still triggers when the stored type differs and a token exists.